The checked exception in org.cj.exception that signals "no logged-in user is at hand" is being renamed to LocationException. BaseActivity still imports, throws and catches the old NotLoggedInException, so it stops compiling. It needs to use the renamed type, and the user check must keep behaving as it does today, so that the activities depending on it keep building.

Right now requireUserInfo looks up the object stored in MyApplication under Cart.class.getName(). It returns that object when it is a Cart whose id and password are both non-empty. If nothing is cached, if the object is not a Cart, or if either field is empty, it throws NotLoggedInException with an empty message. The boolean helper above it calls requireUserInfo and returns false when that exception is caught. The exception class keeps its Exception superclass and its single String constructor, and only its name changes. So the fix here is a straight rename of the import, the throws clause, both throw sites and the catch. I will not keep a subclass or alias under the old name, because one checked type for this condition is simpler. The new name does not obviously describe the condition, and its doc still talks about a missing logged-in user, but the meaning does not change.

Because the exception is checked, every caller of requireUserInfo has to catch or declare the new type. That includes Pay, WalletActivity, OrderConfirm, Turn and ShopAccountFragment. Any other remaining reference to the old name still needs a look. Tests should pin down that a cached Cart with both fields set is returned, and that LocationException is thrown when no Cart is cached, when id is empty, or when password is empty. They should also check that the boolean helper returns false in each of those cases.